In the team regularization list, rows that are not selected sometimes show the "selected" highlight. This happens after scrolling or after selecting and deselecting items with a long press. A recycled row keeps the highlight from whatever item it showed before. Only rows that are actually in the selected list should look selected, and every other row should show its normal background.

In onBindViewHolder, TeamRegularizationRVAdapter loops over mSelectedRowList. When an entry's id matches the id of the item at this position, it sets the rootView background to shape_shadow_selected_regularization_list. Nothing ever sets the background back when there is no match. Views are recycled, so a holder that once showed a selected item keeps the selected drawable when it is rebound to an unselected one. The same stale highlight appears after an item is deselected and the row is rebound.

The fix is to reset the background in each bind, just before the loop, so the selected drawable only goes on when the row matches. I don't want to hardcode a normal drawable, because I'd be guessing what the layout defines. Instead I'll capture rootView.getBackground() once in the MyViewHolder constructor, before anything has changed it, and store it as defaultBackground. That means adding the Drawable import. That captured drawable is what each bind restores.

A test should select a row, then scroll or deselect it, and check that the rebound rows show the original background. Selected rows should still get the highlight.